The composable call sites in this lambda dispatcher still cast the composer argument to the opaque type `cf1` before passing it on to `AbstractOption.OptionButton`, `ContextMenuAreaKt.e` and `ListItemsKt.expandableCard`. Other files in the codebase are moving their composable signatures to the real Compose runtime `Composer` type. Once those callees take `Composer`, these `cf1` casts no longer match their signatures. The call sites should pass the composer as the Compose runtime's `Composer` type so that all three branches stay consistent with the updated callees and with the rest of the code.

Right now `MultiStepComposeLambda`'s invoke method switches on its case index. In case 0 it calls `AbstractOption.OptionButton`, in case 1 it returns the result of `ContextMenuAreaKt.e`, and in the default case it calls `ListItemsKt.expandableCard`. Each of these casts the incoming `composer` object to `cf1`. The flags are not built the same way in every branch. Case 0 and the default case compute `ComposeUtils.K(this.$$changed | 1)` and pass `this.$$default`. Case 1 forwards `this.$$changed`, `this.$$default` and the raw `changedFlags` integer. I'm not touching any of that.

The need comes from the callee side. Across the project, composable functions such as `BorderedBox` and `ScrollableColumn` are to declare a `Composer` parameter in place of `cf1`. Internally they will cast to `ComposerImpl` and call `consume`, `startReplaceGroup`, `rememberedValue` and the other named methods. The three callees here probably follow the same pattern, though I still need to confirm each of their signatures. A cast to `cf1` would then pass the wrong static type.

The smallest correct fix is to change only the cast target to `Composer` and add the `androidx.compose.runtime.Composer` import. I could cast to `ComposerImpl` here instead, but callers should hand over the interface and leave the `ComposerImpl` downcast inside the callees, as the other call sites are to do. Argument order, the `ComposeUtils.K` flag handling, and the return of `unit` or of `ContextMenuAreaKt.e`'s result stay as they are. The main check is compilation. A render test for each branch should confirm that the option button, the context menu area and the expandable card still compose, and that recomposition still behaves correctly with the same changed and default flags.